Every screen built on the base activity has to supply a layout resource id and rely on ButterKnife to bind its views. We want new screens, including ones written in Kotlin, to be able to use view binding instead and get typed access to their views. The switch must not lose the shared window and status bar setup or the common title bar lookup. Kotlin subclasses also need a clean way to reach the title view, since its current name clashes with the activity's own title property. Existing layout-id screens must keep working unchanged.

Today BaseActivity is not generic. getLayoutId is abstract, and onCreate calls setContentView(getLayoutId()) and then ButterKnife.bind(this). All the shared setup lives in the override of setContentView(int). It requests window features and sets the status bar color before super.setContentView, because features cannot be requested once content exists. After that it looks up mToolbar, title, tvRight and layout by id. A screen that wants to hand over a binding's root view goes through setContentView(View) instead. That overload is not overridden, so both the window setup and the title bar lookup would be skipped without any error.

So I split the existing body into two private steps, initWindow and initTitleBar. I override both setContentView(int) and setContentView(View) so each one runs initWindow, then super, then initTitleBar. The ordering rule from the existing comment still holds on both paths. I could instead have the binding path inflate the layout by id and then bind it. But that would force every binding screen to still name its layout id, which defeats the point. The findViewById lookups keep working on a binding root, because those ids just have to be somewhere in the hierarchy.

The class gets a type parameter VB extends ViewBinding, so getViewBinding returns the concrete binding type without casts. initViewBinding defaults to null, and getLayoutId becomes a concrete method returning 0, so a binding screen no longer has to implement it. In onCreate, a non-null binding is stored and its root set as content, and ButterKnife is skipped. Otherwise the old getLayoutId plus ButterKnife.bind path runs exactly as before. For Kotlin, `title` collides with Activity.getTitle(), so I add title_2, which points at the same TextView.

Some edge cases need care. getViewBinding is marked NonNull, but on the layout-id path it returns null, so only binding screens should call it. A subclass that overrides neither initViewBinding nor getLayoutId ends up calling setContentView(0), which fails at runtime rather than at compile time; I accept that trade for the optional id. Existing subclasses that extend BaseActivity without a type argument should still compile as raw types, but Kotlin subclasses will need one. The Toolbar import moves to androidx, and NonNull comes from androidx too, while LayoutRes and Nullable still come from android.support. I need to check that the project's dependencies and mToolbar's users agree with that. BaseFragment and the dialog base get the same binding-or-layout choice, so all three behave alike.

A test should check several things. A binding screen gets its root as content, has the status bar color applied, and finds the toolbar, title and tvRight through the binding root. title_2 should be the same object as title. A layout-id screen should still be bound by ButterKnife and behave as before. The binding path should never invoke ButterKnife.